On the exhibitors list, scrolling sometimes leaves a row without a booth showing "No booth" on the coloured booth background left over from a featured exhibitor shown earlier in the same recycled row. The hall label can also keep a custom colour from a previous row. Rows without a booth, or without a hall colour, should look plain every time, whatever the row showed before.

The exhibitor adapter reuses view holders. When an exhibitor has a booth, the booth view gets styling, which for featured rows probably includes a background. When there is no booth, the no-booth branch sets the "map_no_booth" text and the colorBoothNotExists text colour and hides the locate image, but it never clears the background. A recycled holder therefore keeps whatever the previous row drew. The hall text colour has the same gap: it is set only when getHallTextColor is non-empty, so an empty value inherits the old colour. I could rebuild or reset the whole holder at the start of every bind, but that is more invasive. I prefer to make each else branch set what its if branch sets: a null background for the booth, and tone6 from EditionPackageResources for the hall text, which I assume is the default hall colour.

The test should bind one holder to row 0, a featured exhibitor with a booth, and then to row 4, one without a booth. It should check that the booth text reads "No booth" and that the booth background is null. That pins down the recycling path, not just a fresh bind.